SearchResultsActivity's injected fields are filled from the wrong bindings. `loggingClient` gets the component's fcx provider, and `visualElementBuilder` gets its flow wrapper, so logging and visual-element building in search results go through the wrong objects. Each field should receive an object of its own role. The aim is correct impression and click logging on the search results screen.

Right now the injection step casts the component to the activity component and assigns `loggingClient` from `singletonCImpl.getFcxProvider()` and `visualElementBuilder` from `singletonCImpl.getFlowWrapper()`. Neither accessor matches what the field is for. The same kind of mismatch is being fixed in the product details and product reviews activities and in the product details fragment. There the logger-like fields move to `clickHandler()` or to a real `veLoggerProvider`.

I'll follow that pattern. `loggingClient` comes from `singletonCImpl.clickHandler()`, matching how `ProductDetailsActivity`'s `veLogger` is now set. `visualElementBuilder` becomes a fresh `VisualElementBuilder(0)`, since the singleton offers no accessor for it and a per-activity builder is what the field needs. The unclear id of 0 probably works as a placeholder root and still needs a look. The `eventBus`, `shoppingVe` and `urlHandler` assignments stay as they are. A test should inject a `SearchResultsActivity` and check that `loggingClient` is the component's click handler and that `visualElementBuilder` is a `VisualElementBuilder` instance.